The sport module looks up its Rx schedulers under the unclear type `gl0.u_2` instead of RxJava 3's `Scheduler`. Other modules in the app request them the same way. Dependency resolution matches on type plus qualifier, so these lookups only work if something happens to be registered under that odd type. Every sport dependency that needs the "ioScheduler", "uiScheduler" or "computationScheduler" scheduler should resolve it as a real `io.reactivex.rxjava3.core.Scheduler` with the same qualifier. That keeps the wiring readable and consistent with the rest of the app, and stops resolution from failing at runtime.

Today the sport module builder asks the container for `i<u_2>(u_2::class, to0.b("..."), null)` wherever a scheduler is needed, with `u_2` imported from `gl0`. The inline comments already say what goes wrong: resolving fails if no `u_2` with that exact qualifier is registered. Lookup is keyed on both the class and the named qualifier, so the requested type has to match the registered type exactly. A matching name is not enough. The constructor parameters these definitions feed are probably typed as RxJava 3 `Scheduler`, and the scheduler bindings are probably registered under that type too. I still need to confirm where the three named schedulers are declared. Either way, asking for `u_2` is at best confusing and at worst a runtime resolution failure.

The sites in this file are `SportEventRemoteDataSource` and `StandingsRepository`, which take "ioScheduler". `CommentingRepository`, `DaltaTixEventViewModelFactory`, `BriveLixViewModelFactory`, `DaltaTixEventXSmallViewModelFactory` and `WelriTorStandingViewModelFactory` take "uiScheduler". `SportEventListRepository` takes "computationScheduler". In each one I switch the type argument and the class literal to `Scheduler` and replace the `gl0.u_2` import with `io.reactivex.rxjava3.core.Scheduler`. I also update the comments that mention `u_2`, so they describe the scheduler by its real type and don't point readers at the old name.

I could add a second binding that exposes the schedulers under both types, or a small helper that hides the lookup. A second binding would leave two ways to ask for the same thing, so the confusion stays. A helper would not fit the explicit `i<T>(T::class, qualifier, params)` style the rest of the module uses. Changing the requested type in place is the smallest edit and keeps every definition in its current shape.

The edge cases are mostly about keeping everything else fixed. The qualifier strings must stay exactly as they are. "ioScheduler", "uiScheduler" and "computationScheduler" are three distinct bindings, and swapping one for another would compile but run work on the wrong thread. Several factories take their arguments by position, with the image URL builder first and the scheduler second. I keep that order, because the comments note it must match the constructor. `StandingsRepository` still reads `language` from `ArticleMetadata` once, when it is created, and nothing about that changes. The other definitions keep their `null` qualifiers and their `no0.e_2.Factory` kind.

This cannot be fixed in one file. The app module definition (`CmpInitializer`, `SyncManager`, `AppLifecycleObserver`), the subscription checker module and the commenting `ModuleConfig` all request `gl0.u_2` with the same qualifiers. They need the same switch to `io.reactivex.rxjava3.core.Scheduler`, or some consumers will resolve and others won't. I'll search the project for every remaining `gl0.u_2` reference and check that the declarations of the three named schedulers register them as `Scheduler`.

A test should build the sport module together with the module that provides the schedulers, then resolve each of the definitions listed above. That shows every one gets a `Scheduler` under its expected qualifier. Ideally it also checks that the io, ui and computation schedulers are distinct instances, so a mixed-up qualifier would be caught. A module verification pass across all the changed modules would show that no remaining lookup still depends on the old type.